The ModuleSummary class is hard to read because its doc comment and names come from some other "module/map/flag" idea. It actually represents a test question: its learnable, the question, how many answers are correct and whether it was answered correctly. Names and comment should say that.

ModuleSummary holds a LearnableSpec and a Testable. It counts how many entries in testable.getAnswers().values() have isCorrect() set and stores that in correctAnswerCount. It also has an answeredCorrectly flag. The class comment talks about pairing a module with its map and counting flagged entries. The constructor parameters are called mapper and moduleMap, and the loop variable is called question even though each item is an Answer. None of these names fits the fields they fill or the objects they hold, so anyone reading it has to decode the meaning.

I'm keeping behaviour identical. Parameters become learnable and testable, the same names as the fields, so the this. prefixes on the assignments already tell them apart. The loop variable becomes answer. The comment now describes one test question. Renaming the class itself would spread into callers, so I leave it alone for now and only check whether other files need matching naming cleanup. There is no logic change, so a test that checks correctAnswerCount against a mix of correct and incorrect answers, including zero correct, is enough to confirm nothing shifted.